The game interactor contract exposes mutable lists from getGames and getGamesByGenre. Callers can then change data the interactor owns. It also clashes with neighbouring repositories, which are moving to read-only, non-null list types. The interactor should hand back read-only lists, while the declared nullability of its results stays as it is.

Today GameInteractor declares getGames as returning MutableList<GameByGenre> and getGamesByGenre as returning MutableList<Game>?. Nothing in the contract needs callers to add to or remove from these lists. The mutable types leak implementation details and force implementations to build mutable copies. Elsewhere the repositories are being tightened: DbSupportGameRepositoryImpl now returns List<GameApp> without nullable elements and accepts List<GameApp> in saveGames. So I am widening the interactor's return types to List. I am keeping the nullable return on getGamesByGenre, because its doc comment explicitly contrasts it with getGameByGenre's non-null result.

GameInteractorImpl has to follow. Its getGames now keeps the cloud fetch in a local cloudGames value, saves that, then rereads from the database. That avoids reassigning one variable across differently typed sources. The implementation also switches to the renamed isInstalled and isHotMonth properties. Any caller that mutated the returned lists probably needs a look. A test should check that getGames still returns the database reread after a non-empty cloud fetch, and that getGamesByGenre can still return null.